NewsResponse still codes against the old transfer-object API in the app.ui package. It imports TransferObject and TransferUtils from there, exposes its shared instance as DEFAULT_INSTANCE and relies on validate() and beforeCopy(). Its base class already comes from com.fenvetro.pipestone.common.api, and sibling response classes are moving to that package's names. A class left half-migrated either fails to build against the shared API or diverges from its siblings. NewsResponse should follow the common API and naming, including the public DEFAULT constant that callers reference, with unchanged merge, copy and freeze behaviour.

NewsResponse extends BaseTransferObject from the common API, but it still imports TransferObject and TransferUtils from app.ui. Its static block calls DEFAULT_INSTANCE.validate(). The constructor seeds error with ErrorTO.DEFAULT_INSTANCE and newsDetails with ListTO.empty(). mergeFrom and copyTo go through TransferUtils.mergeTransferObject and copyTransferObject. copy calls beforeCopy(), and validate() chains to super, then calls validate on each non-null nested field and returns true without looking at the nested results.

The cause is the move to the shared pipestone common API. The base class there uses different names: prepareCopy instead of beforeCopy, makeReadOnly instead of validate, and a MergeUtils helper with mergeObject and copyObject in place of TransferUtils. The sibling classes AggregatedOrdersResponseTO and AggregatedOrderTO are being migrated the same way, and ErrorTO is probably renaming its shared instance to DEFAULT as well. Once the base class no longer offers validate or beforeCopy, this class stops compiling, because the @Override on validate no longer matches anything. So the change has to be a rename that keeps behaviour the same, not a redesign.

I could leave thin deprecated aliases such as DEFAULT_INSTANCE or validate() that delegate to the new names. The sibling classes drop the old names outright, though, and keeping a second spelling here only invites drift. I switch imports, constant, helper calls and overrides to the common names in one go. I keep StreamDecoder and StreamEncoder from app.ui, since the siblings do too. The existing semantics stay as they are: nulls are skipped in makeReadOnly, nested results are ignored and true is returned, and with null options copyTo still shares the references.

Other code has to follow. Anything that reads NewsResponse.DEFAULT_INSTANCE or calls validate() on it needs updating, so I should search for those usages. The ErrorTO.DEFAULT reference only works if ErrorTO has made the same rename, which I need to confirm. ListTO must also expose makeReadOnly. The static initializer depends on class-load order, because ErrorTO.DEFAULT has to exist before NewsResponse.DEFAULT is built. Otherwise error could start out null in the default instance. That was already the case with the old names, but it deserves a check.

A test should confirm that NewsResponse.DEFAULT is read-only after class load and that its error is ErrorTO.DEFAULT. It should check that a fresh instance has no null fields. Merge should combine the nested error and newsDetails rather than replace them blindly. Copying with null options should share the references, and copying with options should go through copyObject. A round trip through writeTo and readFrom, if that is covered elsewhere, would catch any serialization regression.